The logic that makes every app request return a fixed body with HTTP 200 is duplicated. The shop detail test builds the OkHttp client inline, and the lists test has its own private copy. Tests should share one way to stub responses so they stay consistent and stay short.

In ShopDetailTest, the check for "后端返回json格式有误" calls OkHttpUtils.initClient directly. It passes an OkHttpClient whose interceptor answers every request with a Response built around ResponseBody.create("<html>", null), using HTTP_1_1 and code 200. ListsTest already has a private static answer(String body) that does the same thing for any body. Keeping two copies means they can drift apart, and each file carries imports for OkHttpUtils, OkHttpClient, Protocol, Response and ResponseBody.

I'll move answer into the shared base class AppCase as a protected static helper with a short doc comment, and delete the private copy in ListsTest. In ShopDetailTest the inline client becomes answer("<html>"), and the now-unused imports go from both test files. Stubbing behaviour stays the same, because the helper builds the identical interceptor. What matters is that the shop detail test still gets the "后端返回json格式有误" toast after the stub is installed, and that the lists tests still pass with the inherited helper.